The app-level UI tests, which start the whole program against the backend (access, shell, calendar, plays, library), each set up their own Compose UI test session, and teardown is not reliable. When a test ends, work the program left running, such as the team prefetch, can still be going when its database closes, so tests can fail or act up for reasons unrelated to what they check. Every program-driven UI test should run under one common setup, and closing the program should wait until that leftover work has actually stopped before the database goes away.

Today every whole-app test opens with runComposeUiTest and calls startApp, and the program is torn down through Program.close. That method cancels the AppCoroutineScope and each view model's viewModelScope. Its comment says the running work ends before the database closes, but cancel only asks for cancellation and returns at once. A prefetch that is in the middle of a query can still be running after close returns, and then it touches a closed database. Each test file also sets up the Compose test session on its own, so there is no single place that controls how these tests run or shut down.

My plan is to make close really wait. For the app scope and for each view model scope I take its job and call cancelAndJoin, and I wrap the whole thing in withTimeout. A coroutine that ignores cancellation should then fail the teardown with a clear error instead of hanging the run. Closing the database only after those joins finish keeps the order the comment already promises. I'll also add one shared entry point for program-driven UI tests, built on runComposeUiTest in the same helper file. That gives the setup a single home, probably including the dispatcher the run uses, which is why StandardTestDispatcher comes in. The other choice is to patch each test's setup by hand, but that spreads the same fix across many files and the next new test would miss it.

Once the entry point exists, every test class that drives the program switches from runComposeUiTest to it: AccessTest, ShellTest, CalendarTest, PlaysTest and LibraryScreenTest. Their direct runComposeUiTest imports go away. Helpers that use ComposeUiTest as a receiver, such as tick in LibraryScreenTest, should keep working if the new function hands the test body the same receiver. I still need to check that the helpers around startApp and waitFor compile unchanged. Tests that never build a program could stay on plain runComposeUiTest.

The existing tests are the main check. They should pass in any order with no errors from a closed database after teardown. One case worth pinning down is closing a program right after startApp, while the prefetch is still running. Close should return only after that work has stopped, and it should fail within the timeout rather than block forever.